The avatar edit screen's editable attribute categories are still typed as the shared AvatarAttributeCategories in the edit function and the helpers around it, not as a type owned by the edit screen's own package. Each of these places should use the edit screen's editable categories type, so that the editing code does not depend on a separate general type.

Right now MyAvatarEditFunction opens an attribute category by switching on the ordinal. Cases 0, 1 and 3 read state.attributeCategories as AvatarAttributeCategories and take interests, dealBreakers or dailyLives from it when it is non-null. The same type is used by the saver, avatarEditSave, AccountStatusListMapper, avatarCategoryUpdate, AttributeRemover and saveAvatarEditCoroutine. The editable class in the ...avatar.edit.data package has the same fields plus toList, equals and hashCode. So I can switch types without touching any logic. I only change the local variable type and add the import. The null checks and the switch branches stay the same.

All of these need to move at once. The state's attributeCategories field has to return the new type, otherwise this Java file won't compile. That field's declaration probably still needs a look. A test should check two things: each case still returns the right category, and a null categories value still leaves the category unset.